Margins entered in millimetres print in the wrong place. 25 mm is treated as a full inch instead of 25.4 mm. Printing twice with the same print manager may also give different margins. Millimetre margins should convert exactly, with 25.4 mm equal to one inch, and give identical output on every print.

When millimetre mode is on, the print manager and the print dialog probably convert margins with a rounded factor of 25 per inch instead of 25.4. Two existing dialog expectations point to this. Switching 25 mm margins to inches shows exactly 1.0. The printable area for the A4 job comes out as 1.016 and 0.508 inches, where 1.0 and 0.5 would be right. Reprinting is a separate suspicion: the conversion may be done on the stored margin fields in place, so a second call to print would convert values that were already converted. That needs a look in PrintManager. My plan is to use 25.4 everywhere and to convert into local values when the page format is built, leaving the stored margins in the user's units.

The dialog expectations have to change with it. Switching 25 mm margins to inches should show 25.0 / 25.4, and the A4 job's printable area should be about 1.0 and 0.5 inches. The new test sets all margins to 25.4 mm, prints twice to a PostScript stream service, and records getImageableX from the page format passed to the printable. It pins that value at 72 points on both prints, which catches the wrong factor and any drift between prints.